The class-cancel reminder row no longer fits with the code around it. The shared reminder-text helper it uses is being retired: the reschedule-reason screen has already stopped importing it and now builds its tip text through AppUtils. The row still expects a typed base delegate that the list adapter does not drive. I want the row to bind through the same entry point as the other cancel-screen rows, and its tips to render with the same styled text the reschedule-reason screen uses.

Right now ClassCancelReminderAdapter extends BaseItemDelegate with type arguments (a list of MessageTemplate and its own view holder) and overrides a typed bindViewHolder. The tip text comes from BaseProfileCallback.templateText. The delegate base that MultiTypeAdapter uses probably takes no type arguments and calls onBindViewHolder with a plain RecyclerView.ViewHolder and an Object, so the typed override no longer plugs in. I will drop the generics and override onBindViewHolder to cast the holder to ClassCancelReminderViewHolder and the item to List<? extends MessageTemplate>. It then hands off to the existing bindViewHolder, which loses its @Override. That is better than rewriting the body around raw types, because the visibility logic stays as it is. The cast is unchecked, so the view type has to be registered only for lists of templates. I still need to check how the cancel activity registers it.

For text, I switch to AppUtils.buildMessageSpan for both the first and second template. RemindersObserver uses the same call, so the two screens render alike. The row logic stays the same. An empty list sets the root to GONE. Otherwise the root is VISIBLE and tvTip1 gets item 0. When there is more than one item, the divider and tvTip2 show and tvTip2 gets item 1. With exactly one item, the second tip and divider are hidden again, which matters for recycled holders. A test should bind a list of zero, one, two and three templates and check visibility and text each time. It should also re-bind a holder from two items down to one and confirm the second tip hides.